Fragments built on the shared base fragment cannot do some common things. The host activity is exposed only as a plain Activity, so fragment-manager and support APIs need a cast. There is no `context` field, which some screens expect. The wrapper that holds the layout and the loading spinner is private, so a screen cannot reach it or move the spinner. The spinner's position also depends on how it happens to be added. The base class should expose these pieces to subclasses and keep the spinner centred by default.

Today `onAttach` stores the context in `mContext` and sets `activity` from `requireActivity()`, but the field is declared as `Activity`. The `FragmentActivity` type is lost, and subclasses must cast before using support APIs. In `onCreateView` I inflate the binding, wrap its root in a local `FrameLayout`, and add the spinner with `BaseActivity.addLoadingView`. The spinner ends up in a private field. A subclass has no handle on the wrapper and cannot change where the spinner sits.

I'll retype `activity` as `FragmentActivity`, which is what `requireActivity()` already returns, so nothing changes at runtime. I'll add a protected `context` field set next to `mContext`, and keep `mContext` so existing users still work. The wrapper becomes a protected `RelativeLayout` named `container`, and `loadingView` becomes protected. I choose `RelativeLayout` over keeping the `FrameLayout` because a subclass can then move the spinner by adding or removing layout rules, instead of rebuilding gravity-based params. The new field name clashes with the `container` parameter of `onCreateView`, so inside that method I must write `this.container` for the field, and `container` alone still means the inflate parent.

The risky part is casting the spinner's layout params to `RelativeLayout.LayoutParams` before adding `CENTER_IN_PARENT`. The cast is probably fine: when params of another type are passed in, `ViewGroup.addView` converts them through `generateLayoutParams`. Any gravity set by `addLoadingView` is dropped in that conversion, which is why I add the centring rule explicitly. I still need to check how `addLoadingView` builds its params. A test should confirm that the view returned from `onCreateView` is the container, that the spinner is centred in it, and that `activity` and `context` are set after attach.